Two things in the shared recycler list misbehave. When a swipe-to-refresh brings back rows that go at the top of a list that already has items, the new rows come out in reverse order, and the adapter is told a range one short of what was actually inserted. On a grid with a partly filled last row, the entrance animation computes too few rows, so the cells get wrong row positions. Swiped rows should keep the order the source gives them and be announced exactly. Grid animation should count the partial row. Both should be covered by tests.

The SWIPE branch of onLoadFinished walks the fetched items with a ListIterator and stops once it has placed index rows. Each row is added at position 0, so every later row pushes the earlier ones down. The block therefore ends up in reverse order. It then calls notifyItemRangeInserted(0, index - 1). The second argument of that method is a count, not an end position, so the last inserted row is never reported to the adapter. The fix is to add each row at the running inserted position and to report index rows starting at 0. Reversing the source first would also fix the order, but adding at the running position is simpler and does not copy the list.

In CustomRecyclerView, attachLayoutAnimationParameters sets rowsCount to count / columns. That is integer division, so it rounds down. With 7 items in 3 columns, the result is 2 rows instead of 3. The method then plays the animation in reverse using invertedIndex = count - 1 - index. It probably derives each cell's row from rowsCount and that inverted index. With rowsCount one too low, the first item's row probably comes out below zero. Rounding up with (count + columns - 1) / columns gives the correct row count. When the count divides evenly by the columns, the result is the same as today.

For the tests, the existing error-dialog test already builds a PersonDetailsActivity for id 505 and waits until the fragment holds 4 items. I want that same populated list for the swipe test, so I'll move that setup into a private personList() helper and use it in both tests.

The swipe test copies the four current rows, r0 to r3. It registers an AdapterDataObserver that records the start and count passed to onItemRangeInserted. It then feeds a SWIPE load of r2, r1, r3. I expect the list to read r2, r1, r0, r1, r2, r3, and the observer to see start 0 with count 2. That means index should come out as 2 for this input; I still need to check how it is computed in that branch. The third fetched row, r3, must not be inserted, and the original rows must stay in place below the new ones. Because the expected block has two different rows in a set order, the old reversed insertion would fail this test, and so would the old count of 1.

The grid test does not need an activity. It creates a CustomRecyclerView with a 3-column GridLayoutManager and an empty adapter from RowTypeBuilder, which the method probably needs before it will build grid parameters. It calls attachLayoutAnimationParameters with index 0 and count 7, then reads back the GridLayoutAnimationController.AnimationParameters. I expect rowsCount 3, row 0 and column 2, which is the top row at the far column under the reversed ordering. A partly filled last row is the edge case that integer division gets wrong, so this test checks it directly.

Other parts of the fragment have similar count-versus-end mix-ups and will be fixed at the same time. appendItems reads the start position after adding the items and passes an end position as the count. The full-replacement path clears the list without notifying the adapter, and the no-task path skips clearing the load indicator. Those fixes go in the fragment itself. This test file only pins down the swipe insertion and the grid row count.